BasicDiskImageCache is unreliable in two ways. Concurrent calls to update the extra info for an image can interleave and corrupt or lose data. Separately, a failure while serializing extra info is silently ignored instead of being reported. Both should be fixed so that updates are consistent and failures are visible.

Right now updateExtraInfo is not synchronized, so two threads updating the same or different URLs can race on the cache state. Other cache operations in this class probably already lock on the instance, and that would be the reason this method looks like an oversight. I still need to check which methods are synchronized. Marking the method synchronized matches that pattern and avoids adding a separate lock object. The cost is that it serializes on the cache instance, which is acceptable for a disk-backed cache.

Further down, the IOException catch around objectOutputStream.writeObject(extraInfo) builds a RuntimeException and then discards it. Execution falls through to toByteArray and would store a truncated or empty blob. Throwing it makes the failure surface. A non-serializable member inside extraInfo is the realistic trigger. A test should check two things: a non-serializable payload now raises instead of writing garbage, and concurrent updates leave consistent stored info.